The collision shape accessors that report an object's width and height have names ending in a bare "2". That suffix says nothing about what the value is, so readers of the enemy patrol logic, the shared wall and forward-movement checks, and the boulder physics cannot tell whether they are getting a full dimension, a half extent or something else. Comments that quote those names carry the same confusion. The wanted outcome is that these accessors read plainly as the collision shape's width and height everywhere they are used, with no change at all to how enemies, boulders or other objects move or collide.

Today the spider jump patrol state works out its probe points from the collision shape's size through getWidth2 and getHeight2. The ground check under a special parent object takes half of getWidth2, signed by movingDirection, and tests both edges against the parent's collision. isPathBlocked pushes the front edge out by distAhead and probes the polygon map at half, 0.6 and 0.75 of getHeight2 below the position. checkForwardPath and the slope lookup add the velocity to half of getWidth2 to find the leading edge. The same pattern appears in JumpPatrol's ground-ahead probes, in the wall and forward-movement checks in GameObjectUtils, and in Boulder's landing and path-clear logic.

The problem is the names, not the arithmetic. "Width2" reads like a second width or a doubled one, and most callers then multiply by 0.5f or divide by 2, which makes it harder still to tell whether the value is a full extent or already halved. I want the accessors to say what they return, the width and height of the collision shape, so getShapeWidth and getShapeHeight are the names I'm going with.

I'm doing a straight rename and not folding the halving into a new half-extent accessor, even though the repeated "* 0.5f" and "/ 2" suggest that. A half-extent accessor would change every expression at once and invite mistakes where a caller uses the full value on purpose. updateCanMoveForward, for example, adds the unhalved width to the velocity. Keeping every factor, sign and mask flag exactly as it is means the renamed calls give the same numbers as before, provided the renamed accessors return what the old ones did. I still need to check that in the collision class itself.

Because the old names go away, every caller in the project has to move at the same time or the build breaks. That covers this patrol state, JumpPatrol, GameObjectUtils and Boulder, and probably other enemy states and objects as well, so I'll search the whole tree for both old names and not stop at the files I already know about. Comments that quote the old names, such as the note on the probe heights in isPathBlocked and the ones in JumpPatrol and updateCanMoveForward, need updating too so they don't point at methods that no longer exist. Any subclass that overrides the old accessors would also have to be renamed, and I should look for those.

The edge cases here are really about keeping behavior identical. The sign from movingDirection, the special-parent branch in isPathBlocked that returns before the 0.6 and 0.75 polygon probes, and the grounded-versus-airborne choice of checkX in checkForwardPath must all stay as they are. The Boulder branches that place the object at getMaxY minus half the height must also land in exactly the same spot. I won't touch halfHeight or the intersection logic there.

For tests, the useful thing to pin down is that probe positions stay the same. Given a collision shape with a known width and height, isPathBlocked and isWallAhead should query the polygon map at the same x and y as before, and the ground check on a special parent should test the same two edge points. A compile check across the project, confirming no reference to the old names remains, covers the rest.